The register screens draw their text through several different helper wrappers. The cart screen uses one, the terminal status bar, stock movement form and reconciliation view use another, and the session screen uses a third. They take the same long argument list, but having parallel entry points means text rendering can drift between screens, and any fix to how text is drawn has to be made in several places. All screens, starting with the cart/ticket screen, should draw text through one shared routine, with no visible change to any label, color, size, weight or spacing.

Today the cart screen renders every label through TextKit.text: the "TICKET DE VENTA" title, the unit count line, the empty-cart placeholder ("000", "SIN ARTÍCULOS REGISTRADOS" and the scan hint), the coupons line, "TOTAL A PAGAR" and the formatted total. Each call passes the string, a null modifier slot, a color, a font size from ComposeUtil.sp, an optional weight, an optional letter spacing from ComposeUtil.em or ComposeUtil.sp, a long run of default values, the composer, and three trailing integers that act as change and default masks. Other screens make the same calls through Texts.text or TextViews.text with the same shape of arguments.

The need is consolidation, not a behaviour fix. Several wrappers with matching signatures are an invitation for one to gain a tweak the others lack. I want one text routine, the one exposed as uy1.b, to be the single call site everywhere. The name is unclear and I would rather it read better, but renaming it is a separate step. What counts now is that every screen goes through the same function.

I could make TextKit.text a thin forwarder and leave the call sites alone. That keeps the cart screen untouched, but it also keeps three names alive for one job, and the next person will pick whichever they see first. Calling the shared routine directly at each site is more churn, but each call is a one-token swap with an identical argument list. That makes the change easy to check and leaves the wrappers ready to be removed once nothing refers to them. Whether they can be removed right away needs a look across the rest of the project.

The main thing to get right is that the argument lists line up exactly. The trailing integers, such as 102261126, 0, 261802 for the title or 24966, 0, 262122 for the scan hint, encode which parameters were supplied and which take defaults. If uy1.b ordered its parameters even slightly differently, these masks would silently pick the wrong defaults. I keep every argument and every mask byte-for-byte, and I rely on the shared routine having the same parameter layout as TextKit.text. I should confirm that against its declaration before trusting it. The composer must be passed in the same slot so that group structure is unchanged. The cart screen opens and closes groups around these calls, with separate keys for the coupon and no-coupon branches. Swapping the callee must not add or drop a group.

Beyond this file, the same swap applies to TerminalStatusLambda, SkuMovementForm, ReconciliationContent, SessionScreen and whatever other screens still call the old wrappers. Any import of TextKit that becomes unused here should go. The cart logic itself does not change. Units are still summed from line quantities, coupons are still sorted and joined with " · ", and the total still comes from RegisterUi.formatMoney(state.cartTotal()).

A test should render the cart screen and check that the text stays exactly the same. Lines with quantities 3 and 1 should show "4 UNIDAD(ES) REGISTRADA(S)". An empty cart should show the three placeholder texts. A non-empty coupon set should show "CUPONES · " followed by the sorted codes. The total label and formatted amount should appear as before. Where the harness allows it, a check on font size, weight and color for the title and total would catch a misaligned mask.